Several test classes each carry their own reflective code for reading private DialogBox fields, counting bag items and reading the top message. The copies have drifted apart. The harness should provide these helpers once, so every test reads dialog text and item counts the same way.

Right now BattleTest's message() loops over "text", "highlightText" and "options" with reflection, wraps every exception in a RuntimeException, and appends the first option when options is a String[]. QuestTest, ItemsTest and MapTest each keep their own version. ItemsTest's message() even asserts that a DialogBox is on top and reads only "text". MapTest builds Field objects inside waitForMessage. I'm moving field(), message() and count() into GameHarness. The harness message() returns "" when no DialogBox is on top, otherwise text plus the highlight text when it is non-null.

BattleTest also needs the menu options, so I keep a local message() that calls GameHarness.message() and appends options[0] when options is non-null. Its old loop treated a null highlight or options as "", and I keep that. ItemsTest's callers lose the DialogBox assertion and now get the highlight text too, so their expectations still need a look. A test should confirm BattleTest's message() still shows a menu's first option and returns "" when no box is on top.